The ship-order courier selection screen, and the code around it, refers to its helper classes by one- or two-letter names such as `m`, `h` and `l3`. Nobody can tell from these names what they do. One request class is only readable because of a local import alias. I want these classes to carry descriptive names, with every screen that uses them updated to match, so the code can be read and maintained without tracing each name back to its definition. Nothing the user sees should change.

Right now this fragment builds its sort menu by calling `m(requireContext(), anchor.width, sortOptions, sortListener).showAsDropDown(anchor)`. It implements three callback interfaces, `to.m.a`, `to.h.a` and `to.l3.a`. These probably come from the adapters behind the all, air and surface courier tabs. It also imports `jo.e` under the alias `AssignAwbRequest`, so the body already uses a readable name while the class itself does not have one. The root problem is that the class names carry no meaning. The same popup, `zo.m`, is used by other screens such as the schedule-pickup and quick-ship step-one fragments.

I could add import aliases file by file, as was already done for `AssignAwbRequest`. That would leave the real names unclear and spread many differently named aliases across the project. Renaming the classes themselves fixes the problem once. Then each file only needs its imports and its references to the old names updated, and the alias can go, because the class is now called `AssignAwbRequest`. The body keeps using that name unchanged. I am keeping the nested interface names (`.a`) and their method names as they are for now. Renaming them would mean touching every override in every implementer, which is a wider change.

Everything else that imports the renamed classes has to move in step. That includes the support container, schedule pickup and quick ship screens, plus whatever else references the renamed adapters. Any reference left on an old name will fail to compile. A test should pin down unchanged behaviour: the sort dropdown still opens anchored to the view at its width, and choosing a courier in each tab still reaches this fragment's callbacks.